In FishLifeWidget2, the two methods that gather upload resources, getUploadResourcePic and getUploadResourceVoice, build their result in a local named only `tmp`. That name says nothing about what the list holds, which makes the methods slower to read next to their neighbours. The locals should be renamed to say what they collect, with behaviour left exactly as it is.

getUploadResourcePic builds a mutable list of ResourceItem entries. It takes six image fields from selBox: boxBg, boxFgOut, iconBg, iconFg, preView and boxFgOutClose. Then it adds one entry per sticker url. Because selBox is nullable, the existing comment notes that entries still get added with null urls. getUploadResourceVoice wraps voiceConfig.voice in a single-item list. Both call the local `tmp`, which hides that one list is picture resources and the other is voice resources. I'll rename them to `pics` and `voices` to match the method names they return from.

This is a pure rename inside each method body, so I won't touch anything else. The order of the added items, the null-url behaviour the comment describes, and the return types all stay the same. getUploadResourcePic still returns MutableList and getUploadResourceVoice still returns a nullable List. The locals are method-scoped, so no other code is affected. A test would only need to confirm that behaviour is unchanged: six entries plus one per sticker in the same order, null urls kept when selBox is null, and a single voice entry.